Some Me-screen tests still press buttons by resource id instead of tapping the visible label the way a user would. The Messages button on the Me tab was 0 px in tab_me.xml, so it had no label to tap, and the feedback entry in Settings is also clicked by id. Now that these controls are meant to be visible, the tests should reach them by their labels ("消息", "意见反馈"). That way a control that shrinks or loses its text breaks a test. There are also two invite-code tests that overlap, and they should be folded into one.

Today `MeScreensTest` clicks `R.id.setting_feedback` and `R.id.message_button` directly through `findViewById(...).performClick()`. A comment beside the message button says it is 0 px in tab_me.xml with no label to tap yet. A click by id succeeds even when the view cannot be seen or has no size, so those steps prove nothing about what a user can reach. The Messages button now carries a label and the feedback row shows "意见反馈", so I switch both to `Phone.tap` with the label text. I expect `Phone.tap` to find the view by its visible text, but I still need to check how it behaves on a view with zero size. In `CircleScreensTest`, the comment that says the green picture's delete button has no picture and is 0 px goes away as well, since it is no longer accurate. That click stays by id.

`anInviteCodeEnteredOnTheMeTabMakesANewFriendOfItsOwner` repeats the first pass of the loop in `twoNewUsersOfMyInviteCodeShowAsNewFriendsInMyMessages`. Both reset the server, log in as qq-5005, enter SS1002 and confirm. The only extra parts of the standalone test are the tap on "输入邀请码" by label, the check that `input_invite_code` becomes `View.GONE`, and a final check through `NewFriendActivity`. I move the label tap and the GONE check into the loop so that both new users get them. Then I delete the standalone test. The test already checks the "新的朋友" row in messages after the loop, so dropping the separate `NewFriendActivity` check loses little.

Inside the loop I keep a reference to the Me tab activity so the visibility check runs on the same screen that was tapped. The wait for the dialog to close must come before the GONE assertion. Otherwise the entry may still be visible while the request is in flight. The final `main` after logging in as qq-1002 sits outside the loop, so the two variables don't clash. The feedback test's follow-on steps stay the same: the "shuashua" imname extra and the text typed into the chat.